Rotating the device during the pro quiz leaves the screen in a bad state. After a restore, the question image, text, the four options, the solution and the "Q: x/y" counter are not filled in for the current question. Rotating after answering a question counts the answer twice. A restore taken before any question was shown does not work at all. The screen also keeps holding a database helper, the second interstitial ad and its sound players after it no longer needs them. Rotation should keep the quiz exactly as it was, and these resources should be released.

On a fresh start, `onCreate` reads every row through `QuizDbHelper2`, builds the question list and sets `totalQuestions`. It never closes the helper, only the cursor, so I close the helper once the cursor is done. On a restore, the code rebuilds `currentQuestion` as `questions.get(questionCount - 1)` and then reads back the score, time left and answered flag. The fresh branch probably reaches `showQuestion`, which is the only place the question views get their values. After recreation the views are new, and the restore branch never writes to them, so the image, question text, options, solution and counter fall back to the layout defaults.

I set those views directly in the restore branch from `currentQuestion`, including the typeface on each option, and build the counter text from `questionCount` and `totalQuestions`. I do not call `showQuestion`, because it increments `questionCount` after it displays the question. It would also probably restart the per-question flow, which would move the quiz forward by one on every rotation.

A saved `keyQuestionCount` of 0 means no question was ever shown. In that case `questionCount - 1` is -1 and the `get` call would fail. The simplest correct handling is to treat that bundle like a fresh start: load, shuffle and begin again. The branch condition checks for that.

When `answered` is true, the restore path calls `updateAnswerState`, and that method adds to `ClickCounter.count` again for an answer that was already counted. I step the count back before that call. I guard the step with `questionCount < totalQuestions` because the last question probably goes down a different path in `updateAnswerState` that does not bump the counter. I want to confirm that in the method before relying on it. I considered a "restoring" flag passed into `updateAnswerState`, but that spreads the change into a shared method, and the fix here only concerns the restore.

The remaining fixes are resource cleanup. `onDestroy` destroys `interstitialAd` but not `secondInterstitialAd`, so I destroy and null the second one the same way. In the end-of-quiz sound handling, `mp` and `mpp` are released only when `isPlaying()` is true, so a player that had already stopped is never released. I move the release out of that check. The new `congratulations` and `laugh` players are created and started but never released, so each gets a completion listener that releases it; they do not loop, so the listener should fire.

Tests should cover four cases. A rotation on the first question should restore the same question text, options and counter. A rotation after answering should leave `ClickCounter.count` unchanged. A bundle with a count of 0 should start a fresh quiz without an exception. Reaching the result screen with a player already stopped should not throw.